The shared utility classes have been reorganised. Language detection, image-engine setup, image loading, signing, logging and toast helpers now live under new names. BasicActPresenter still refers to the old names for the Chinese-locale check and for the PictureSelector image engine, so it no longer lines up with the utilities package. The presenter needs to use the current helpers and behave exactly as it does today.

BasicActPresenter builds a list of label names. When the account is a home account (SpUtils.isHomeAccount) it uses bean.name. Otherwise it uses bean.name if the app context is Chinese, which it checks today with LogUtils.isZh, and falls back to bean.nameEn. Separately, the gallery picker gets its image engine from GlideEngine.createGlideEngine(). Both helpers now have new homes. The Chinese check belongs in LanguageUtils.isChinese, which is a clearer fit than a logging class. The Glide engine is exposed as GlideImageEngine.getInstance(). Other files are moving the same way: GlideUtils becomes ImageLoader, SignUtils becomes SignUtil, RxToast becomes ToastUtils.

The fix is a rename at each call site plus the imports. I keep the branch order and the selection settings as they are: single mode, image-only, preview and zoom on, camera hidden. I should check that LanguageUtils.isChinese treats the locale the same way isZh did, for example for region variants. Otherwise English users could suddenly see Chinese names, or the reverse. A test should pin down the name selection for a home account, for a Chinese locale and for a non-Chinese locale. It should also confirm that the picker still opens and shows thumbnails with the new engine instance.